The small grey labels drawn by TextLabel still take their colour and type size from the app's old theme locals, while the surrounding screens now follow the Miuix theme. Labels should use Miuix's secondary on-surface colour and footnote type style, so they look consistent and follow Miuix theme changes.

Right now TextLabel gets its colour by consuming ThemeColorsLocal.LOCAL and calling labelColor(). It gets its style from TypeScaleLocal.LOCAL's labelStyle. Other screens that share this code are moving to MiuixLocals. MonthPickerContent already reads getOnSurface and getFootnote1, and the icon tint reads onSurfaceSecondaryState. So a label left on the old locals would drift from its neighbours, and it would not update when the Miuix theme switches. The closest Miuix equivalents are getOnSurfaceSecondary() from MiuixLocals.colors and footnote1State from MiuixLocals.textStyles.

I considered keeping ThemeColors and mapping it onto Miuix values. That would keep two sources of truth, so I read MiuixLocals directly and import MiuixLocals and TextStyles. I fully qualify Colors because the name is ambiguous here. The insets, the text call and the changed-mask passthrough stay untouched. I still need to check whether anything else in this file consumes the old locals. A test should check that a label renders with the current Miuix onSurfaceSecondary colour and footnote1 style, including after a light/dark switch.